Form and sub-table ids in the Swing edit beans are written as bare numbers. RadekEB uses 3103 for its own form and 3104 for the account-breakdown sub-table, and sibling beans such as SestavaEB, CenikEB and DotazEB do the same with other ids. Nothing ties these numbers to what they mean, so a typo or a renumbered form goes unnoticed, and finding every user of one form means searching for raw digits. I want these ids referenced by name from one shared place. Every form must keep resolving to exactly the same id as today.

RadekEB passes 3103 to the UctoFormEB constructor. It passes 3104 to getSubTableController in four places: setUpdateModeEnabled, setCreateModeEnabled, setDeleteModeEnabled and setVisibleColumns. The three mode setters force the breakdown sub-table's modes to false after calling super. The same 3103 appears in SestavaEB as the row sub-table id, so one number is spread across files and carries its meaning only in comments. That is the real problem. The values are correct today, but nothing stops them drifting apart.

I want the ids as named static constants in one class in the service package, UctoFormConstants. I will check whether it already exists or needs these entries added. The alternative the code suggests is a private constant in each bean. That would still leave 3103 defined twice, in RadekEB and SestavaEB, which is the drift I am trying to remove. So I use one class and import it wherever an id is used. For RadekEB that means UC_SEST_RADEK_ID for 3103 and UC_SEST_ROZP_UCTY_ID for 3104. Each constant must hold exactly the old value. I am not touching the logic, including the spot in setVisibleColumns where a bound row without a sestava throws. Some comments still mention the raw numbers. That is fine as documentation, but I will keep them consistent.

The same change has to go through the other beans. In SestavaEB that covers 3102 for the constructor and WSBaseService, plus 3103. In CenikEB it covers 6004, 7009, 7020, 7002 and 7004, and in DotazEB 1035, 6049, 30019 and 30020. Some of these pairings may read oddly once they have names, such as DotazEB registering its reporty table under the constant for 6049. Those should be looked at separately. Here I only keep the numbers identical. A test should check that each constant equals its former literal, and that the sub-table lookups by these ids still return the same controllers.